The boss list screen and several related share, search and detail screens no longer compile. Their Kotlin code reads view-model and global-event state through Java-style getter calls such as getPreBossData(), isRemarkSuccess() and getImShareUserId(), but those values are plain Kotlin properties. The boss list observers also expect mutable lists while the view model publishes read-only lists. The app needs to build again, and the boss list, remark refresh, friend sharing and search screens should behave exactly as they do now.

In the boss list activity, addObserver subscribes to the remark result and to the three boss lists (pre, guest and service). The remark callback reads the current service list by position to get the boss_user_id. All of these go through calls like lazyViewModel.getServiceBossData() and isRemarkSuccess(). FindBossViewModel declares these as var properties holding MutableLiveData, so Kotlin code has to read them as properties (serviceBossData, isRemarkSuccess), not call them as functions. The friend list, recent contacts, play-details and search screens use the same getter style, so the same errors show up there.

The fix is to switch every call site to property access. I don't want to add getter functions to the view models, because that would leave two ways to reach the same state. There is also a type problem. The observers are declared as Observer<MutableList<...>>, and the adapters' setList is fed that value, but the LiveData is typed as List. An observer of MutableList can't observe a LiveData of List, so I'll change the three LiveData types in FindBossViewModel to MutableList rather than loosening each observer. I still need to check that whatever posts into those LiveData already hands over a mutable list.

YPFindBossActivity calls getUserInfo_2(), which needs to become getUserInfo(). I should check that this method does the same request. NetWorkApi.needSign has to accept maps with nullable values, since some call sites pass them. Nothing here should change behaviour. The service list is still read with value!!, so a remark made before any list arrives would still crash, and I'm leaving that as it is. A test should check that a successful remark shows the toast and reloads the service list for the right type, and that each boss list observer pushes its data into its adapter.